CoordinatorLayoutParamsFactory, the (width, height) factory for CoordinatorLayout.LayoutParams, extends the Kotlin compiler's internal function-reference base class. This ties us to a kotlin.jvm.internal implementation detail and a hand-written JVM signature string. We want a plain factory that still builds LayoutParams from width and height.

Right now CoordinatorLayoutParamsFactory subclasses FunctionReferenceImpl and passes an arity of 2, the owner class CoordinatorLayout.LayoutParams, the name "<init>" and the descriptor "<init>(II)V". It also implements Function2<Int, Int, CoordinatorLayout.LayoutParams>. Only the Function2 contract matters to callers, who pass a width and height and get back LayoutParams. The FunctionReferenceImpl base class is an internal Kotlin runtime API whose constructor shape can change between stdlib versions. It also brings in reflection metadata that no caller should need.

I'll keep the object and its Function2 supertype, drop the base class and its import, and reword the KDoc so it no longer calls itself a "reference". The invoke body with p1 as width and p2 as height probably stays as it is. I still need to check whether anything reads reflection data off the object, such as name, owner or equality with a real ::LayoutParams reference, because those would break. A test should pin down that invoking it with a pixel size, and with MATCH_PARENT and WRAP_CONTENT, gives LayoutParams with those width and height values.